On the dispatch driver list screen, every filter change, return to the screen (onResume) or successful operation starts another paging collector. The older collectors keep running alongside it, so stale paging data can reach the adapter more than once. Only the latest query's results should feed the list.

Right now getList launches a fresh coroutine in lifecycleScope every time it is called. Inside it, collectLatest collects vm.subDispatchOrderGrabOrderListToApp and hands each emission to mAdapter.setPagingData. collectLatest only cancels stale work within that one flow. Earlier launches stay alive until the lifecycle ends. Filter changes, onResume and successful operations all call getList, so collectors pile up. An older query's stream can push its PagingData after a newer one and overwrite the list with results for outdated filters.

The fix is to keep the launched Job in a field and cancel it before starting the next one. That way exactly one collector is alive at a time. I prefer this to moving the paging flow into the ViewModel with cachedIn or a filter StateFlow plus flatMapLatest. Those would mean reworking the ViewModel call, while this change stays local. Cancelling a null or finished job is harmless, so the first call needs no special case. The same collector pattern appears in several other activities and should get the same treatment. The doc comment on getList needs updating too, since it describes the accumulating behaviour. A test should call getList repeatedly and check that only the last query's data ever reaches setPagingData.